Resolving an image key to a UI image is written two ways across the UI code: as a member-style call `key.getUiImage()` and as a free function `getUiImage(key)`. Call sites should read the same everywhere, with the lookup expressed as a simple property of the key or image.

Today the welcome screen builds its header logo with `AcademyImageKeys.academy.getUiImage()`. Elsewhere, the sidebar settings icon and the plugin page icon call `getUiImage(...)` with the key passed as an argument. The same lookup therefore appears in two forms, and since it is a cheap read rather than an action, it reads better as a property. The plan is one extension property, `uiImage`, in the same `platform.ui.images` package. It replaces both the member-style calls and the argument-style calls, so there is a single idiom and not two overloads kept alive. I still need to check how often the property body runs inside composition, because that may matter for caching.

In this file I only swap the import and the one call site. Every other user of the old function has to move at the same time: the Academy singletons, the what's-new and plugin pages, the MCP server images, the sidebar icon, and `DefaultScreenCategoryProvider`, whose `ScreenCategory` arguments are also being renamed to `name` and `icon`. Compilation is the main check here. A test should confirm that the property returns the same image the old function did for a known key.